The VodDetail navigator adapter sets the line indicator's mode with a bare number, 2, and needs a comment to say what it means. Related UI code has the same habit of unexplained numeric literals. Readers should see the intended mode by name, with no change in behaviour.

In VodDetailNavigatorAdapter, one branch of the state switch calls indicator.setMode(2). A comment explains that 2 is LinePagerIndicator.MODE_EXACTLY and that in this mode the line is drawn at the width given to setLineWidth rather than stretched to the title. The meaning lives only in the comment, so the code could drift from it.

I will pass LinePagerIndicator.MODE_EXACTLY and shorten the comment so it keeps only the reason for the mode, since the name now carries the value. This is the same cleanup being made nearby: IME_ACTION_DONE in place of 6, Context.INPUT_METHOD_SERVICE in place of "input_method", and View and GradientDrawable constants. The state strings and case values stay untouched. I still need to check that LinePagerIndicator is imported in this file, since the class is already used for indicator. No behaviour changes, so the only check is that it compiles and the indicator width looks the same.